In the picture-picking result handler of HandyShootActivity, the array of returned picture paths sits in a variable called `obj`, which says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a picture-pick request comes back with `REQUEST_GET_PICTURE` and `RESULT_OK`, the handler casts the "result_data" extra to an `Object[]`. It then loops over the array, calls `toString()` on each element and adds the resulting path to `pictureScrollEdit.getImagePathList()`, then calls `notifyDataSetChanged()`. The logic is fine. The name `obj` is the problem, because nothing tells the reader the array holds file paths from the picker. I'll name it `resultData` to match the extra key it is read from. The same kind of cleanup is happening in the upload helper, where a one-letter buffer becomes `response`.

This is only a rename, limited to the declaration and its two uses inside the loop. It leaves the cast, the iteration, the path handling and the null checks as they are, and touches nothing else. No test needs to change. The only thing to confirm is that picking pictures still fills the scroll list the same way.